Loading comments or replies again, for example on refresh or when the load mode changes, starts another collector while the earlier ones keep running. Every collector writes pages into the same state, so stale results can overwrite fresh ones and comment lists flicker or show the wrong data. Only the latest load should update the list.

Right now loadComments and loadReplies each call dispatcherHolder.scope.launch and throw the returned job away. The existing comment already admits it: every call adds one more collector, and every page any collector emits replaces commentFieldState. Several collectors end up racing, and the last one to emit wins, which may not be the newest request. The fix that follows from this is to keep the Job from each launch and cancel the previous one before starting the next. I keep a separate job field for comments and for replies so reloading one never cancels the other. A shared guard or a mutex would only serialize the loads without stopping stale collectors, so cancelling is the better fit.

Cancelling is cooperative. I expect refreshItem's flow collection to stop when the job is cancelled, but that still needs a check. The comment also says collectors live in loadingScope, and if refreshItem launches into that scope on its own, cancelling this job would not stop them. That has to be confirmed. The Job import probably needs adding as well. A test should call loadComments twice with different modes and assert that only pages from the second call reach commentFieldState, and do the same for replies.